Deferred dependencies are modelled by several separate home-grown LazyProvider interfaces that live in different packages, plus a separate lazy-value type. Call sites and the generated switching providers have to know which one applies. The goal is for the payment method use case, and the other consumers, to take the standard Dagger lazy type. That gives one deferral abstraction that the injection graph already understands.

PaymentMethodUseCase takes clientProvider and paymentProvider as inject.LazyProvider and calls get on each use rather than in the constructor. The switching provider builds those arguments with LazyProviders.asLazy over the fragment's cardObtainerProvider and cardProcessorProvider, so building the use case never chooses a payment provider. The problem is that there is no common deferral type. inject.LazyProvider, app.lazy.LazyProvider, paymentmethods.LazyProvider, provider.LazyProvider and a custom Provider2 all exist side by side. I am replacing the field and constructor types with dagger.Lazy and leaving the get-per-call behaviour as it is.

Other files move in lockstep. The switching provider implements javax.inject.Provider and wraps with DoubleCheck.lazy. VersioningRepository, OrderStartPresenter, ScreenLambda's cast in case 17, and ModuleDetailFragment switch over too. In ModuleDetailFragment the title field is a kotlin lazy value while presenter2 is a Dagger lazy, and the two share a simple name, so that file still needs a closer look. DoubleCheck.lazy probably memoises after the first get, so repeated get calls return the same card obtainer. A test should pin down that constructing the use case doesn't resolve either provider, and that an unsupported payment provider fails only on first access.